RequestedEvent is meant to record that a placement asked for an ad. Its Javadoc and fields instead describe a failed load, with a timestamp, error code and retry count. Callers read request data through misleading names like getErrorCode and getRetryCount. The class should name and document its real contents: the request time, the event's sequence number and the launch type, with the placement as the key.

Right now RequestedEvent holds a long timestamp and two ints, errorCode and retryCount, plus the key stored in KeyedItem. The Javadoc calls it an immutable record of one failed load. What the class actually carries for a request event is the request time, a sequence number and a launch type, keyed by placement. It looks like failure-record text and names were carried over by mistake. I'll rename the fields and getters to time, sequence and launchType. The constructor keeps the same parameter order (long, int, int, String), so existing call sites still compile, but each argument now means what it says. I'll rewrite the Javadoc to match. The serialVersionUID stays as it is. Java serialization matches fields by name, though, so events serialized with the old field names probably come back with those values defaulted. That still needs a look if any are persisted.

Every caller of getTimestamp, getErrorCode and getRetryCount on this class has to move to getTime, getSequence and getLaunchType. Those callers are in other files, which I'll have to find and update. A small test should build a RequestedEvent and check that each getter returns its own constructor argument and that the key is kept, so the two ints can't be silently swapped.